Oracle function calls built in OracleFunction bind their in and out parameters to the wrong positions. The keys are zero-based, but JDBC parameter placeholders start at 1, so every argument lands one slot off and the call fails or misbehaves. Parameters should map to their correct one-based positions.

The loop walks lstrParamInOutList and, depending on whether each entry is "in", puts a value into lhtInParam or lhtOutParam. It keys the entry with lintStartGetParmIndex, which is also the index into strParam. For out parameters the stored value is parsed from the string as an Integer, probably a SQL type code. Since that key is later probably used as the statement's parameter index, and JDBC indexes start at 1, the key needs to be one higher than the array index while the array read stays unchanged.

I add one only to the key and leave the strParam lookup and the counter alone. Shifting lintStartGetParmIndex itself would also move the array read and skip or overrun elements. I still need to check where these tables are consumed, in case some code already compensates with its own +1. A test should run a mixed in/out call and assert that the first parameter binds at position 1 and that out values come back from the right slots.